On the main weather screen, several card taps do nothing. The city page's bottom "compare sources" button and the result button that appears after a refresh should open that city's preview screen. The "more" links on the air quality, earthquake, JMA report and JMA volcano/earthquake cards, and the life-index card's header, should each open their full-screen page for the card's city. Today all of these taps are ignored, so users cannot get from the cards to the detail pages. Rapid repeated taps should not open duplicate screens. The JMA map card's and radar map card's "more" stay as they are, because their map is already shown inside the card.

The click listener c_2 dispatches on a kind number and casts its target to whatever that kind needs. Kinds up to 9 are handled. Every kind from 10 to 18 falls into the empty default branch. Its comment says those are the main screen's card taps and that the main screen slice owns them. So the main-screen cards are already wired to this listener with those kinds, but a tap does nothing. Now that the main screen holders exist, I can fill in the cases.

There are four kinds of target. Kind 10 comes from a SimpleWeatherHolder and uses its callback's city. Kind 18 comes from a ForecastCardHolder and uses its weatherData's city. Both open the preview through activity.showFragmentWithInterstitial(activity.newCityFragment(id)). Kinds 11, 12, 14 and 15 are HelperCardHolder "more" taps that differ only in the PageTypes entry and the title string. I'm folding those into a small private openScene helper so I don't repeat the same guard four times. Kind 17 is a ForecastGridHolder, which is a different holder type, so it calls ScenePageFragment.open directly with lifeIndexPage. I'm not adding a generic interface across the holders. That would mean changing holder classes for what is a handful of casts in one dispatch method.

For edge cases, a tap can arrive before data is bound. So each branch checks that callback or weatherData is not null and does nothing otherwise. Every branch also checks WeatherAppState.isRapidCall() so double taps don't stack fragments. Kinds 13 and 16 stay in default on purpose, with a comment explaining that their map already lives in the card. A wrong kind-to-holder pairing would throw a ClassCastException, so I still need to check that each main-screen binder passes the holder type these casts expect. I also need to confirm that the StringResources title ids and PageTypes entries exist, and that ScenePageFragment.open has the signature of activity, page type, title resource and city id.

Tests should cover several things. Each kind opens the right page with the right title and city id. A null callback or weatherData makes no navigation call. A rapid second tap is ignored. Kinds 13 and 16 do nothing.